Two things are broken in the app. First, on the authorization request form, the "分类" (category) and "学科" (subject) rows do nothing useful. Tapping them does not bring up a choice list. Even if a value were set, it would never reach the data the form submits, so requests go out without category or subject. Second, on my own personal page, loading more does not get past the first page: the works beyond the first screen never appear. Both should work, and the instrumented tests should cover each so they stay fixed.

In AuthorizationFragment, initClassifyListBean is empty. When the classify list arrives, nothing stores it and no bottom sheet opens, so the user has nothing to pick from. eidtClassifyBean only sets the KeyValuesBean on the checked row and refreshes it. It never writes the chosen id into uploadTypeAdapater.getResourse(), and that map is what gets submitted. My fix: when the response succeeds with non-empty data, store it in classifyListBean1 and call showQuesiotnBottomSheetList(). On a selection, put keyValuesBean.getId() into the map under the checked item's getCode(). I guard against a null keyValuesBean, because calling getId() on a null keyValuesBean would throw. I keep the existing setKeyValuesBean and notifyItemChanged calls so the row still shows the label. A failed or empty list simply shows no sheet, which beats an empty picker.

In MinePersonFragment, a non-empty page either replaces or appends the data, but index never advances. So every load-more probably asks for the same page again, and the list never grows. I increment index only after a non-empty result. An empty later page then leaves everything unchanged, as the existing comment describes, and a retry still asks for the same page.

For tests, in DetailJobsTest's authorization flow I pick "老照片 / 城市街景" under 分类 and "历史学 / 世界史" under 学科 through PublishJobsTest.pickInSheet. I then assert that the adapter's resource map holds "103" for category and "12" for subject, which pins the code-to-id mapping rather than only the displayed text. For paging, I publish the shared works, eleven of which belong to 13810000001, and open that user's own page from the Mine tab. The test waits for 10 items, triggers autoLoadMore on smartfresh, and expects exactly 11. A repeated first page would fail that count.